DefaultTabProperty marks its tabIndex field with an unclear annotation, c_2, and compares it with an unclear helper, l0_2.g. Readers cannot tell that the field maps to the "tabIndex" JSON key or how equality treats null. It should use the standard Gson annotation and the standard Kotlin equality helper, as the sibling model classes are doing.

Today DefaultTabProperty tags its nullable Integer tabIndex with @c_2("tabIndex"). Its equals returns true for the same reference. Otherwise it requires another DefaultTabProperty whose tabIndex passes l0_2.g, unless the PatchProxy hook returns a result first. From the call sites in other classes, l0_2.g is probably a null-aware equality check and c_2 a JSON field-name annotation. Other classes, including DefaultTabData, UploadResultInfo and PreloadFtControlConfig, are moving from those names to SerializedName and Intrinsics.areEqual. So I swap the two imports and the two uses here and keep the serialized name "tabIndex" exactly as it is. I won't hand-write the null check, because that would break the pattern the other classes follow.

The risk is a quiet change in behaviour. Gson must still read "tabIndex", and areEqual must treat two nulls as equal and an Integer by value, as l0_2.g probably did. The PatchProxy path in equals stays as it is. A test should deserialize {"tabIndex":2} into the field and check equals with both sides null, one side null, and equal and unequal values. It should also confirm DefaultTabData equality still works through it. The other remaining uses of the old names still need a look.